The background executor that runs ad loading is still referenced under its old name and package in the full-screen ad view, while the rest of the code base is moving to the new pipeline-based location and names. The view also wires its cancel button to an oddly numbered listener class. Both should match the renamed classes so the project keeps building and reads consistently.

Right now the full-screen view imports the executor from the old download package and calls its execute method with a LoadNextAdTask bound to a fresh Handler. The confirmation dialog's "取消" button gets a CancelClickListener2. The executor has moved into the pipeline download package under the name TaskExecutor, and the other callers (InterstitialManager, BannerPageListener) are switching over in the same pass. Once the old class is gone, this file will no longer compile unless it follows. I'll make it a pure rename: same execute call, same task, same handler, so threading and timeout behaviour stay as they are.

The cancel listener's numeric suffix is unclear. I'm pointing the button at CancelClickListener, which should do the same job under a plain name. I still need to check that such a class exists with a constructor taking this view, and that it doesn't clash with another listener of that name. The main check is that the build succeeds. The dialog's cancel button should still dismiss without opening the page.